The safety options list adapter, like several other list adapters in the app, is built on an in-house RecyclerAdapter base with its own RecyclerViewHolder type rather than on the standard androidx RecyclerView.Adapter. It should work as a standard androidx adapter, so it can be handed straight to a RecyclerView and behave like the other migrated adapters. Rows and tap behaviour must stay the same: one row per Action, and a tap reports that row's ActionType.

Today SafetyOptionsAdapter extends RecyclerAdapter. Its create and bind overrides take and return RecyclerViewHolder, and the bind casts the holder to SafetyOptionViewHolder and reads actions.get(position). I am moving the base class to RecyclerView.Adapter and changing those signatures to RecyclerView.ViewHolder, the same way as the co-rider, route, location search, payment, pickup time and trip times adapters. I could use the generic form with SafetyOptionViewHolder as the type argument and drop the cast, but I am keeping the raw type and the cast so this adapter matches its siblings.

Some things still need a look. SafetyOptionViewHolder must extend RecyclerView.ViewHolder, or the cast and the returned holder will not fit the new signatures. This adapter overrides bindViewHolder, while the others override onBindViewHolder. I need to check that the name still overrides something under the androidx base, because in the library that method is probably final. Callers that pass this adapter to a view expecting the old base type also need a look. A test should attach the adapter to a RecyclerView and confirm three things: the row count follows the actions list, each row binds its own Action, and after a holder is rebound to another row, a tap passes that row's ActionType to the listener.